The relation-labelling console goes wrong in two places. When a three-number entity answer is given and a third entity is already chosen, it replaces that third entity. When a relation and a property are picked, it checks the property number against the wrong input. Both should follow what the annotator typed, so the labelled lines are correct.

In the entity prompt, when three numbers come back, the code always overwrites entity_3 from inputs[2] whenever the index is valid. It does this even if entity_3 is already set, so a third entity chosen earlier can be silently replaced. I want that lookup to run only while entity_3 is still null. The existing "if entity_3 == null" check that follows then still handles an invalid index. In the later step, with two inputs and both entity_3 and properties present, the code compares inputs[0] against the size of search.getProperties(). But inputs[0] is the relation number and inputs[1] is the property number.

So an out-of-range property such as "2,5" is probably accepted. I need to validate inputs[1] instead, with the same message and the same continue, so the annotator is asked again. The console test should send "2,5" and then "1,1" after the third entity 点P. It should then expect exactly two appended lines, the second carrying 点_1[点] and 相交.